Several fields on the squad class have names that hide what they mean, which makes the enemy AI hard to follow. The boolean that gates the richer input and planning behaviour reads as a generic "player" flag. The counter that drives the action-table row reads as a stall count, though other code shows it tracks possession. A reader of the enemy update loop and its action choice cannot tell why behaviour branches. Rename these fields, and the related squad fields, to say what they hold. Game behaviour must stay exactly the same.

The enemy update loop branches on this.squad.playerFlag in several places. It decides whether updateInputState runs, whether tryAdvance is tried in action mode 0, and whether updateTrack feeds busy in mode 1. Together with fireDelay it also decides whether plans are considered on the enemy side and the half field, and chooseAction uses the same test. In TankSquad.setControlMode that flag is set to side == 0 && level == 1, and it also raises rangeLimit. So it really means a stronger control mode, not "this is the player". I'll call it advancedControl so the conditions in Enemy read as what they are.

The second name is stallCount. It feeds shotCount2, the middle index of pathGroups[lane][shotCount2][shotCount]. The code takes stallCount / 50 and caps it at 3, and the comment next to it describes it as stalls. AiTank checks it alongside squad.leader == null, and leader is set or cleared when a unit takes or drops controlledUnit, which is the ball. Probably the counter is a possession streak, so I'm renaming it possessionStreak. The bound stays the same: the expression is unchanged, only the field name differs, so the lookup still never goes past index 3. The comment above it says "squad stalls", and I want to check whether it should be reworded too.

I'm doing this as a coordinated rename rather than adding accessor methods or comments. The fields are package-private and read directly from Enemy, AiTank and GameUnit, and a wrapper would leave the misleading names in place. The other squad fields get the same treatment:
- leader becomes ballHolder
- centerY becomes goalLineZ
- activeTarget becomes activeUnit
- busy becomes updating
- currentUnit() becomes nearestUnit()
- stopLeader() becomes releaseBall()

Every reader in the other units has to change in the same step or the build breaks. I'll still need to search the rest of the project for remaining references, including comments in setDirection and swapPlayers.

Since nothing should change at runtime, the test to keep is behavioural equivalence. With a fixed seed, a match should produce the same unit positions and actions before and after. The checks should cover both setControlMode values, so that the advancedControl branches and the capped pathGroups index are both exercised.